The cart pharmacy map hint adapter still calls the old fragment adapter entry points and the old three-argument `possibleTypes(...).evaluate`. The Apollo runtime in use now expects a fourth argument and names fragment adapter methods `fromJson` and `toJson`. The adapter should compile and behave as before, matching the other generated response adapters.

Right now `CartPharmacyMapHintQuery_ResponseAdapter` reads `__typename` first and throws `IllegalStateException` if it is missing. It then checks `possibleTypes("PickupStorePoint")` with the variables, the raw typename and the adapter context. On a match it rewinds the reader and calls `ItemHint.read`; otherwise `itemHint` stays null. The write side calls `ItemHint.write` only when `itemHint` is non-null. The other adapters already move to a four-argument `evaluate` with a trailing `null`, and they call fragment adapters through `fromJson`/`toJson`. So this file probably no longer lines up with the runtime, or with the regenerated `ItemHintImpl_ResponseAdapter`.

I'll pass `null` as the fourth argument, matching the sibling adapters, and switch the fragment calls to `fromJson` and `toJson`. The logic doesn't change: the rewind stays, and non-pickup types still round-trip to a null `itemHint`. A test should decode a PickupStorePoint object, and also one of another type, then check that each round-trip gives back the same `itemHint` and `__typename`.